Every settings-screen content lambda in the delete dialog, the dictionary card, the migration and Bluetooth pages, and elsewhere repeats the same boilerplate. Each one casts the composer and flags, checks whether it may skip, calls skipToGroupEnd, and returns Unit. The copies use both if/else and early-return forms, which makes them noisy and easy to get subtly wrong. I want one shared implementation of that skip handling, so each lambda only describes what it draws.

Right now the dialog-text lambda implements wn0 directly. Its f casts the first argument to Composer and the second to an int of flags, then calls c.shouldExecute(flags & 1, (flags & 3) != 2). Only when that is true does it compute the pack title and emit the text. Otherwise it calls skipToGroupEnd, and it returns kotlin.Unit.INSTANCE. The dictionary card, export card, import card, state card, settings row and transfer card lambdas carry the same prologue. Some nest it in if/else and some return early. I'll pull it into an abstract base, ContentBlock, whose final f does the casting, the skip check and the Unit return and then delegates to an abstract content(Composer). Making f final keeps a subclass from bypassing the check. I prefer a base class to a static helper taking a callback because every one of these classes already implements wn0 and has the identical signature.

Behaviour inside the body has to stay the same. The dialog's unknown-kind throw for tag != 0 used to sit before the shouldExecute check, and it will now run after it. So a bad tag on a skipped call no longer throws, which I accept. The multi-kind lambdas already threw inside the executed branch. Other lambdas with this shape probably exist and are worth converting too. A test should check that a skipping composer gets skipToGroupEnd and no content call, and that an executing one gets content exactly once, with Unit returned both times.